In DebugLog, the code that checks the INTERNET and ACCESS_NETWORK_STATE permissions compares the result against a bare 0. The long-message splitter also names its chunk size megByteLength, although the value counts characters, not megabytes. Both make the code harder to read and easy to misjudge. I want these spots to say plainly what they mean, with logging behaviour left exactly as it is.

Today the permission check in DebugLog calls ContextCompat.checkSelfPermission for INTERNET and ACCESS_NETWORK_STATE and compares the result with the literal 0. The value is correct, but a reader has to know that 0 means granted. The framework already has a named constant for this, PackageManager.PERMISSION_GRANTED. Using it, with a matching import of android.content.pm.PackageManager, makes each check readable as it stands. I am not adding a helper or reworking the check; two comparisons do not justify one.

In the splitting loop, megByteLength holds 3 * 1024 and is compared against content.length and substring offsets, so it counts characters, as the comment about 3072-char pieces already says. I am renaming it pieceLength to match the contentPiece it produces. The boundary logic stays the same: when the remaining text fits within offset + pieceLength, the rest is taken whole, and empty content still prints nothing. A test should confirm that 7000 characters still produce pieces of 3072, 3072 and 856, and that the permission booleans still come out true exactly when checkSelfPermission reports granted.